The postcard list adapter is hard to read and hard to test. Its image loading is written against short, unclear names instead of Glide's public API, so nobody can tell at a glance which transformations, placeholder or error image it uses. The card-click and favourite-toggle behaviour sits inside anonymous listeners in the bind method, so it can't be exercised directly. I want the adapter rewritten in plain, recognisable Glide calls with the same loading behaviour, and the two click behaviours reachable on their own. Favourites should be read through AppUtils' favourite-postcards accessor.

Right now onBindViewHolder builds a request-options object through calls named P, C and r on a type called h_2. It hands P an array holding two transformations, and the intent is unclear from those names. It then loads the low-quality postcard file through com.bumptech.glide.c.g(context) with .o, .T_2 and .W. What these calls amount to is: load the low-quality image, apply a multi-transformation, use postcard_placeholder as both the placeholder and the error drawable, and put the result into holder.postcardImage. I want the code to say exactly that, using RequestOptions, MultiTransformation, CenterCrop and FitCenter, then Glide.with(context).load(...).apply(options).into(...). The order of the two transformations stays the same. The sibling adapters are moving to the same readable Glide vocabulary, so this keeps the codebase consistent. One thing needs care: P takes a second boolean argument. I should check that plain transform() matches what that call did, and not assume it.

The click handling is the other problem. Both listeners are lambdas that run to dozens of lines inside onBindViewHolder. A test can't reach them without inflating a RecyclerView and performing clicks. I'll move the bodies into two package-private methods, onCardClick(holder, v) and onFavoriteButtonClick(holder, v), and make the lambdas one-line delegations. I considered static nested listener classes. Plain methods on the adapter are simpler, though, and they keep access to postcards, context and appUtils without extra plumbing.

Passing the holder rather than the bound position matters. The existing comment says the position is read at click time because the holder may have moved since bind, and that NO_POSITION, seen during layout changes, is ignored. Both new methods still call holder.getAdapterPosition() and skip their bodies on RecyclerView.NO_POSITION, so that behaviour carries over unchanged. The card click still goes to the action listener when one is set, and otherwise starts the preview activity.

In the favourite toggle, the two reads of the stored list move from getFavorites to getFavoritePostcards. I need to confirm AppUtils exposes that name and that it returns the same List<Postcard> as before. Otherwise the toggle logic stays as it is. On removal it rebuilds a remaining list, comparing ids with equals because they are boxed Integers and == would compare references. On addition it checks isFavorite again before appending, so a double tap can't store the same postcard twice. After either path it writes through the editor, flips the heart icon and shows the toast.

Apart from the name swap and the extraction, the method bodies are not meant to change. I'll keep the comments attached to the logic they describe. The imports need the Glide classes in place of the unclear g0, o0 and x ones. Some other screens call into AppUtils for favourites too, so they probably need the same rename checked.

A test should pin down the following. onCardClick and onFavoriteButtonClick do nothing when the holder reports NO_POSITION. The card click calls the action listener when one is present instead of launching the preview. Toggling an existing favourite removes every stored entry with an equal id, even when the Integer instances differ. Toggling a non-favourite adds it exactly once, even if it is invoked twice in a row. The toast message reflects whether the postcard was added or removed.